Saving a polling point in AddPollingSiteActivity can crash the app. After a successful edit for a U102 user, or after any successful add, it tells the polling-site list to reload. If that list screen has not been created or is gone, the app crashes. The save should finish normally, with the list refreshed only when it exists.

On a successful save, the code calls PollingSiteFragment.pollingSiteFragment.onUpdatePointSiteListener() through the static field. This happens in two branches: the edit branch when UserHelper.getUkey() is "U102", and the add branch before it starts WriteDeviceNfcActivity with the new "PointID". The field is probably set only while that fragment lives. When the activity is reached without the fragment, or after it is destroyed, the call throws a NullPointerException. The save has already succeeded on the server, yet the screen crashes before finish() or before the NFC step runs.

The smallest fix is to guard each call with a null check and skip the refresh when nothing is there to refresh. The same guard is going into the sibling callers: the adapter delete, fire drills, my-info and the child-account edit. I considered a callback or result-based refresh instead, but that would mean a larger redesign across all those screens. The PollingAQFragment branch and the supervision branches in the other files stay unguarded here. Those may still need a look later. A test should save both an edit and an add with no PollingSiteFragment alive. It should assert that the edit closes without a crash, and that the add still opens the NFC screen with the id.